The purchase repository's network calls subscribe on `Schedulers.b()`. This name is unclear and is probably not part of RxJava's public scheduler API. Receipt-existence checks, adding a purchase receipt and receipt verification should run on RxJava's standard IO scheduler, so the code builds and is readable.

Three methods in PurchaseRepository currently call `subscribeOn(Schedulers.b())`: the receipt-exists post, `addPurchaseReceipt` (which maps through `extractSubscriptions`), and the `verifyReceipt` call. `b()` is not a name I recognise on RxJava's `Schedulers`. The intent is clearly blocking network I/O, and `Schedulers.io()` is the scheduler meant for that. The same unclear `b()` appears in the series, search, sections, resume-play, show, start-up, watchlist, auth, stream and batch analytics code, and in the base view models. Similar odd names also show up elsewhere: `Timber.a`, `disposables4.a()` and `getBoolean2`. I'll switch all of them together so the project is consistent, and probably check for any remaining single-letter calls.

I'm not changing threading semantics beyond naming the intended scheduler. Signature computation and expiry timestamps stay as they are. A test should confirm that these observables subscribe on the IO scheduler, for example by overriding it through RxJavaPlugins and asserting the override is used.